AccountManagerActivity still imports placeholder helpers (`unnamed.Checks`, `unnamed.Lambda`, `unnamed.Unit`) instead of the real Kotlin runtime classes. It should use the standard Kotlin runtime types, the same as the other activities being moved over, so the project builds against one consistent set of runtime classes.

Right now AccountManagerActivity pulls `Checks`, `Lambda` and `Unit` from the `unnamed` package. In `statusBarView()` it calls `Checks.checkExpression` on the toolbar's `vStatusBar` with the message "mDataBinding.toolbar.vStatusBar". The sibling activities need the same fix: FeedbackActivity, AboutActivity and PlaceCityListActivity use the same `checkExpression` form. OrderDetailActivity already has the `checkNotNullExpressionValue` name, only on `Checks`. Keeping a parallel helper package means duplicate, differently named APIs for what the Kotlin runtime already provides. So I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

Only the imports and that one call change here. `DialogHelper` and `SessionManager` stay in `unnamed` because they are app helpers, not runtime classes. Any lambdas in this file that extend `Lambda` or return `Unit` should compile unchanged against the Kotlin types, but I still need to look at them to confirm. A build check that the file compiles is enough. A test could also pin down that `statusBarView()` returns the binding's view and throws on null with that message.